The upload callback in ActivityCassesInfo switches on bare numbers, 500 and 501, to tell upload success from upload failure. Nobody can tell what those numbers mean without digging into the uploader. The switch should name the upload outcomes the uploader actually reports, so the meaning is clear and stays in step with the uploader.

Today onBack dismisses the waiting dialog and switches on `what`. On 500 it casts the object to ImageBean. If the ImageBean has a non-empty `getObj()` and `images` holds fewer than `containerAdapter.MAX_COUNT`, it appends the path and redisplays the images. On 501 it toasts that the upload failed. Those literals duplicate whatever values FileUploadingManager sends, so any change there breaks this screen silently.

I am replacing them with the manager's own constants, `FileUploadingManager.UPLOADING_WHAT_SUCCED` and `UPLOADING_WHAT_FAILED`. I am not defining local constants, because the manager owns these codes. I am doing the same in the other activities that handle uploads, and the chat screen gets named talk, download and SMS codes too. Behaviour must not change. Those constants need to equal 500 and 501, which I should confirm, and they must not collide with the other cases here, such as 300. The 300 case stays numeric for now. A test should push a success with a valid path and check that the image count grows. It should also push a failure and check that the toast appears.